Across many activities, a private helper named setupTitleBar does work unrelated to any title bar. In this screen it shows the loading state and requests the fund records. The misleading name makes the flow hard to follow and invites mistakes. Each such helper should be named for what it actually does.

In MineFundRecordActivity, setupTitleBar only calls showLoading and then requestRecords(true). It runs from setupLayout when UserSessionManager reports an active session. It also runs from onActivityResult under request code 1, once LoginActivity returns. The title bar is never touched, so a reader of setupLayout expects header configuration and misses that this is where the first load starts. Most other activities reuse the same name for unrelated jobs, such as reporting news ids, saving a note or ticking a countdown.

I rename the helper here to reloadRecords and keep its body and both call sites exactly as they are. Inlining the two calls would mean repeating them in setupLayout and in the login-result branch, and a single named entry point for loading is clearer. The other activities each get a name that fits their own body. This is purely a rename with no behaviour change. A test should still confirm that an active session starts loading, and that a login result with code 1 does the same.